The booking form cannot take photos. When staff create or edit a booking in the calendar, they have to save it first and then add images somewhere else. The form should let them pick photos, remove any before saving, and have those photos sent to the booking once it is saved. This should work for new bookings and for edits. An edit that only adds photos should count as a change worth saving. If some photos, or the comment, fail to send after the booking itself is saved, the user should see a message. Saving again should send only what is still missing.

Right now `BookingEditForm.save` creates the booking and returns null, or it carries out the edit plan and then tries to send the comment. A comment failure returns the result of `EditActionSelector.resolveAction(noteEntered = true, photosAdded = false, saved = false)`. The `plan` getter passes a hard-coded `0` as the last argument to `BookingEditPlanner.buildPlan`. That argument looks like the number of added photos. It means the planner already has room for photos, but the form never supplies any. A form holding only new photos could therefore never report `plan.hasAnyChange`.

The form needs a place to hold picked photos. I'll add a `photos` state holding a list of `TaggedValue`. Each entry pairs the picked file with its prepared image, which is what `AttachmentValidator.validateAll` produces. I'm making it a `MutableState` rather than a delegated `var` so the new photos row composable can take the state itself, read it and write to it. The thumbnail remove button works on that same state. The plan then gets `photos.value.size` in place of `0`, so a photos-only edit enables saving through `canSave`.

Uploading can only happen after the booking exists, because the images are posted to `/calendar-events/bookings/{uuid}/images`. For a new booking I need the uuid that comes back from `manager.createBooking`. I should check that it returns the created resource with a `uuid`. For an edit I already have `bookingUuid`. The upload goes through `BatchUploader.uploadAll`, the same helper the event detail panel is moving to, with `agendaSyncStep` as the per-image step. That step currently names its parameter `customerId`, but `uploadAgendaImage` treats it as a booking uuid, so I'll rename it to `bookingUuid`. Each photo that goes up is removed from `photos`. That way a second save after a partial failure sends only the rest, and the form never posts the same image twice. The helper returns true when every pending photo was uploaded, and an empty list counts as success.

Failure reporting has to combine the comment and the photos. The current early returns (`note.value ?: return null`, and the `return try` around the comment) would skip the photo upload entirely. I'll turn the comment attempt into a `noteFailed` flag and still rethrow `CancellationException`. Then the method always tries the photos and calls `resolveAction` with both outcomes. On the create path the comment goes along with `createBooking`, so `noteEntered` is false there. I'm relying on `resolveAction` to return null when neither part failed, as the null result on success used to mean. I should confirm that in `EditActionSelector`. The KDoc on `save` needs updating to mention photos.

Edge cases. If the booking save itself throws, nothing is uploaded and the photos stay in the form, which is right. If cancellation happens partway through the uploads, the photos already sent are gone from the list and the rest remain. A failure of both comment and photos should give one combined message. I'll leave that choice to the selector.

Tests should pin down several things. The plan gets the photo count and reports a change for a photos-only edit. A create uploads to the returned booking uuid. An edit uploads to `bookingUuid` even when there is no comment. After a partial failure only the failed photos remain in `photos` and a message is returned. A comment failure no longer stops the photos from being sent. A fully successful save returns null and leaves `photos` empty.